Leaving the app at the wrong moment on the DIY tab goes badly. If I start recording and then leave, the microphone keeps being read after the screen is gone. If I tap finish and leave while the recording is still being worked on (a speed change, or a chosen effect being saved), the background work can crash the app. What I want is this: leaving while recording lets go of the microphone. Leaving while processing still saves the finished file, with no crash. Logging out and then leaving should still end in a fresh guest session.

Today the DIY fragment drives recording from a button. Once `img_audio` is tapped, a reader probably pulls samples off the microphone on its own thread and posts level updates back to the screen. Tapping `img_finish` hands the recording to background work. That work applies the speed from `sb_speed` and any chosen effect, then writes a wav file into the app's `wav_file` directory. Nothing I can see ties either piece of work to the life of the activity. Destroying the screen probably leaves the reader loop running, and lets the processing callbacks reach for views, dialogs or a context that no longer exist.

I think the cause is that recording and processing are started from the UI and then treated as if the UI will always be there to stop or receive them. The recording loop is probably only stopped by a second tap or by finish, so tearing down the activity never ends it. The processing completion probably updates the fragment directly, which throws on a thread where nothing catches it.

I want two different outcomes. A recording in progress should be abandoned, because nobody is there to finish it, and holding the microphone with no screen is wrong. Work that is already processing should not be abandoned, because the user asked for the result. I could cancel it on destroy, but then the file the user asked for would be lost. So I'll let processing run to the end and save its file, and only skip or guard the parts that touch the UI. Releasing the recorder belongs in the fragment's teardown, and processing callbacks should check that the fragment is still attached before using views. Logout has the same shape. The guest login answer arrives after the screen is gone, and it must still be stored, so the user ends as a guest with a token.

There are edge cases. The first is leaving before the first level update has been shown, so a "quiet room" that has been drained but not yet displayed. If only the level-posting path checks for destruction, the reader itself could keep going. The test therefore waits until the fed silence is drained, leaves, and then feeds a tone. If anything is still reading, it will drain that tone. The second case is speed with no effect against an effect with speed, because they probably take different code paths and save under different names.

For the tests I need to keep the app's looper running after destruction. So I'll add a small helper that waits a fixed number of milliseconds using the existing `waitFor`. For the recording case I'll check that the microphone is not drained 1500 ms after leaving. For processing I'll install a default uncaught exception handler that collects throwables, and restore the old one in a finally block. I'll wait for a file ending in `_0_80.wav` or `_1.wav`, idle 500 ms, and assert that the list of crashes is empty. For logout, I'll wait for the user info to report a visitor, then check that the token is non-empty and the user id differs from the WeChat one.

The tests need the activity controller that `start()` follows, exposed as `followed`, so I'll need to check that the test base keeps it.